GigsActivity, along with several other activities and adapters, calls support-library methods through short, opaque names such as `b(true)`, `a(...)`, `f().a()` and `g(bundle)`. Nobody can tell what these calls do, and they do not match the public API the project compiles against. The toolbar's up button, the tap listener on the gig list and the slideshow dialog should all use the readable support-library calls, with behaviour left as it is.

In GigsActivity the action bar receives `b(true)` and `a(true)`. The gig RecyclerView gets its touch listener through `a(...)`. On a tap, the handler builds a transaction with a `t` from `f().a()`, then calls `g(bundle)` and `a(ft, "slideshow")` on the ImageSliderFragment. The import `android.support.v4.a.t` goes with that transaction. Judging by the call sites, these map onto `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `addOnItemTouchListener`, `getSupportFragmentManager().beginTransaction()`, `setArguments` and the DialogFragment `show(transaction, tag)`. The problem is readability and compiling against the real support API, not logic.

I am renaming these to the public names rather than wrapping them in helpers. The other activities (InterView, Mix, Bio, Home) need the same treatment, covering `addOnOffsetChangedListener` and `addOnPageChangeListener`. So do the adapters, whose `a()` and `a(...)` overrides must become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and whose touch listeners use `onInterceptTouchEvent` and `onTouchEvent`. If those overrides keep the short names, they stop overriding anything, and the `@Override` annotations make the build fail. GigAdapter probably needs the same check. I also need to check which of the two boolean setters `a` and `b` refer to. I am taking `b` as home-as-up and `a` as show-home, and keeping that order.

The bundle keys "images" and "position" and the "slideshow" tag stay unchanged. A test should confirm three things: the up arrow still appears, tapping a gig opens the slider at the tapped position, and the gig list still populates.